The full-screen image pager adapter is brittle. It only works if the page layout's root is a RelativeLayout and the container is a ViewPager. Change the page layout's root or host the adapter in a different container, and it crashes with a ClassCastException when pages are added, matched or removed.

It also carries dead weight: unused imports, a background drawable loaded through a deprecated call and never used, an unused BitmapFactory.Options, and a page count that round-trips through a string.

Please make the adapter independent of those concrete types and drop the leftovers, with no change to what users see.

Right now `isViewFromObject` casts the key object to `RelativeLayout`, and `destroyItem` does the same cast. `instantiateItem` casts the container to `ViewPager` before calling `addView`. The comments even warn that these casts throw if the layout root or container type changes. None of the casts are needed. `addView` and `removeView` are declared on `ViewGroup`, which is already the parameter type. The key returned from `instantiateItem` is just the inflated `viewLayout`, so comparing by identity needs no cast.

My plan is to compare `view == object` directly and call `container.addView` and `container.removeView((View) object)`. Casting to `View` in `destroyItem` is the narrowest cast that still satisfies `removeView`'s signature. I could keep the casts and pin the layout root in a comment, but that leaves a hidden coupling to the XML. Switching to a `LinearLayout` or `ConstraintLayout` root later would then fail only at runtime. With the casts gone, the warning comments go too, because they describe a constraint that no longer exists.

While I'm in the file, `getCount` becomes plain `mThumbIds.length`; parsing `String.valueOf` of an int gives the same value. The `Drawable background` loaded through the deprecated `getResources().getDrawable` is never used, and neither is `BitmapFactory.Options bitmapOptions`, so both go. Removing the `Drawable`, `RelativeLayout` and `ViewPager` imports follows from that. `Bitmap` and `BitmapFactory` stay imported because the share path probably still uses them, but I should confirm before touching those imports. The click listeners for close and share are left as they are. The bounds note about `mThumbIds[position]` still holds, because `getCount` returns the same length as before.

A test should check four things. It should instantiate an item into a plain `ViewGroup` (not a ViewPager) and see the view added. `isViewFromObject` should return true for the returned view and false for another view. `destroyItem` should remove the view, with no exception when the layout root is not a RelativeLayout. `getCount` should equal `mThumbIds.length`.